Searching from the full-moon screen has no test coverage, so a regression where the query's matches never reach the results list would go unnoticed. I want a test proving that searching "breath" on the full-moon screen shows "Breath Meditation" among the results.

The job tests in MedYogaJobsTest already drive the seed menu through helpers like openSeedMenu, tap, settle, waitFor and shown. The full-moon entry, reached through btn_seed_menu_fullmoon and tagged "new_fullmoon", has a toolbar search action, but nothing checks that a submitted query actually renders results. I add fullMoonSearchShowsItsResults as a UI-level test and change no production code. The test finds action_search on the fragment's Toolbar menu, expands it, and submits the query through the SearchView with submit set to true, which is how a user triggers it.

The results live in a child fragment tagged "wall_result". I look that fragment up after settle, because it probably only exists once the query has been submitted. I then poll with waitFor until the captions in its recycler_view are exactly "Breath Meditation". Comparing the whole list, not just checking that it contains the item, also pins down that no unrelated entries appear. Polling covers loading that is probably asynchronous.